The calendar event wrapper identifies PIM event fields by bare integers such as 107, 103 and 106 when it creates and updates events. Nobody reading `create` or `update` can tell which field each number means without looking it up, and a mistyped number would quietly write to the wrong field. I'd like these methods to name the fields they touch (summary, location, note, start, end, alarm, class) so the code is readable and easy to check. Behaviour must stay exactly the same: the same properties should land in the same event fields as today.

Right now `create` and `update` pass raw integers to `isSupportedField`, `addString`, `setString`, `addDate`, `setDate`, `addInt`, `setInt` and `countValues`. Each number sits next to a property key that hints at its meaning: "SUMMARY" goes with 107, "LOCATION" with 103, "NOTE" with 104, "START" with 106, "END" with 102, "ALARM" with 100 and "CLASS" with 101. The logic is sound. `create` adds a value only when the key is present and the list supports the field. `update` sets index 0 when a value already exists and adds one otherwise. The only problem is that the field identity hides inside a literal.

The need comes from maintenance, not a bug. These integers are probably the values of the field constants on the PIM `Event` interface. The JSR-75 API defines `Event.SUMMARY`, `Event.LOCATION`, `Event.NOTE`, `Event.START`, `Event.END`, `Event.ALARM` and `Event.CLASS`, and the pairing of keys to numbers fits that. Using the named constants makes each call show what it touches. A reviewer can then see at a glance that the "END" branch really writes the end date and not the start. With literals, a 106 typed where 102 was meant would still compile and run, and the mistake would only show up in data.

I'll reference `Event`'s own constants directly, not add local constants to this class or a lookup from property key to field id. Local constants would just copy the API's values and could drift from them. A key-to-field table could shrink the repeated blocks, but it would change the shape of both methods. The string, date and int branches call different typed methods, so a table would need extra dispatch. I want a rename with no behaviour change, so I leave the control flow alone. That includes the odd local name `_summary_`, which `update` reuses for the note and location strings; its intent is unclear, and renaming it is a separate tidy-up.

The one real risk is a mismatch. If any `Event` constant differs from the literal it replaces, a property would move to a different field. Before changing anything I need to confirm against the API that each constant has exactly the value of the number it replaces. Because the constants are compile-time, the compiled calls should then be identical. I also need to check that `Event` is already imported where this code uses it; `create` already names the type in `Event event = eventList.createEvent()`, so it probably is.

Other places probably use the same style. `buildRepeatRule` is called from both methods, and it or other parts of this class may pass raw numbers for `RepeatRule` fields or frequencies. Those need a look. Whether to convert them now or later depends on whether they map as cleanly to named constants. I'll keep this pass to the event fields in `create` and `update`, where the mapping is clear.

A test should confirm nothing moved. For `create`, build a properties table with all seven keys and check that each value comes back from the matching `Event` field. Summary, location and note are strings, start and end are dates, and alarm and class are ints. For `update`, run both paths: an event that already holds a value, where `setX` replaces it, and one that doesn't, where `addX` runs. After each, `countValues` should be 1 and the value should match. A case with a field the list doesn't support should check that it is skipped without throwing.